The text-field value handed into the first branch of ScreenLambda is typed through an opaque class, z2.f0_2. This does not match the Compose text-field value type that the rest of the code is switching to. Callers that pass or read this value should see the real Compose type, so the code reads clearly and the casts line up across files.

In case 0 of ScreenLambda's invoke, the third field is cast to z2.f0_2 and named pointerActor. The same object flows through code that other places now treat as androidx.compose.ui.text.input.TextFieldValue. SuspendTask takes its value as TextFieldValue and reads its selection through TextRange. MultiTypeHolder.applyCommands now returns TextFieldValue, and the label-0 action in l_2 compares TextFieldValue instances. If this branch kept casting to z2.f0_2 while its producers hand over TextFieldValue, the types would disagree. That mismatch probably leads to a ClassCastException at runtime, or at least to confusing code.

So I import TextFieldValue and change only the cast and declared type of the third field. The other three casts and the setup guarded by valueSupplier.b() stay as they are. I keep the name pointerActor for now, even though it is misleading. I still need to check how the value is used later in this branch. If it reaches fields like b through a z2.f0_2-typed call, those uses have to be updated as well. A test should build kind 0 with a real TextFieldValue and confirm it runs without a cast failure.